In InboundConnection, the private method that holds a pipelined response and writes those whose turn has come is called `release`. That reads like freeing a reference-counted buffer, especially next to `response.release()` in the same code. It should be renamed to say what it does, with behaviour left unchanged.

When a response arrives for a pipelined connection, the code routes it to a private method on the event loop. It runs inline if we are already there, otherwise through `ctx.executor().execute`. The method adds the response to `held`, then walks `pipelined` from the head and writes held responses for each connection at the front. The method is named `release`. That is misleading because the rejected-execution branch calls `response.release()`, which drops the buffer's reference count, and the two calls sit a few lines apart. A reader could easily think the executor path discards the response instead of queueing it in order.

I'll rename it to `writeInTurn`, matching its comment about writing those whose turn has come, and update both call sites: the in-event-loop branch and the executor lambda. The `response.release()` call on rejection stays, since that one really does free the buffer. The method is private, so no other file should reference it. Behaviour doesn't change, so existing pipelining-order tests should cover it and no new test is needed.